The promo codes list crashes while it is being filled if any promo code arrives without a credit value. This happens for both percentage and flat promos. The percentage branch fails even before its own null check on the credit runs. Users then cannot see or pick any promo at all. Rows with a missing credit should bind without crashing and simply leave the credit unset. Percentage promos also don't show their type indicator, so people cannot tell a percentage discount from a flat one. That indicator should be visible on percentage rows.

In `PromoCodesAdapter`, the binding code picks a branch by whether `getCreditType()` equals "Percentage", ignoring case. Both branches contain stray statements of the form `String.valueOf(...getCredit().doubleValue())` whose results are thrown away. In the percentage branch, one of these runs before the `getCredit() != null` guard around `creditView.setText`. So a null credit unboxes to a NullPointerException right there, and the guard never gets a chance to help. The same discarded call also sits inside the `getPromoCode() != null` and `getDscrptn() != null` blocks in both branches. A row with a null credit and a non-null code or description therefore crashes in the flat branch too. Separately, the percentage branch never makes `typeView` visible, which is probably why the percentage marker doesn't appear.

I could wrap each stray call in the existing credit null check, or drop the calls altogether since nothing reads their result. I'm choosing to pass the boxed `getCredit()` straight to `String.valueOf`. That never unboxes, so it is null-tolerant and yields "null" instead of throwing. The cost is nothing, and it leaves the structure of both branches as it is. The real credit display still goes through the guarded `(int) getCredit().doubleValue()` path, so a percentage credit of 12.75 still shows as "12", as the existing comment describes.

For `typeView`, I set it to `View.VISIBLE` at the top of the percentage branch. Holders are recycled, so the flat branch has to hide it again. Otherwise a flat row reusing a former percentage holder would keep the marker. I still need to check what the flat branch and the item layout do with `typeView`. The click callback already passes `String.valueOf` of each field, so a null credit reaches it as "null". That behaviour is unchanged here, and consumers should already expect it.

Tests should bind a percentage item with a null credit and confirm there is no crash, `typeView` is visible, and `creditView` is not given a value. They should also bind a flat item with a null credit but a non-null promo code and description, and confirm the code and description still show. Finally, binding a percentage item with a credit of 12.75 should still show "12", and a flat row bound into a recycled percentage holder should not show the marker.